A recharge event whose message id, scene key and message type are all null can currently be consumed by the message-read revealer even when no recharge is pending. A recharge opened for a refused action always has all three values, so the model and the reveal call should require them. Then nothing matches while nothing is pending.

Today consumeEvent compares each field of the incoming event with the matching field of pendingEvent through a safe call. When pendingEvent is null, every comparison is against null, so an event with three null fields passes all three checks and is accepted. The existing comment even documents this. The cause is that the event's fields are nullable. revealMsgRead also takes nullable msgId and messageType and passes msgId straight to checkMessageRead.

I am making RechargeEvent carry non-null sceneKey, msgId and messageType. Then no incoming event can equal a null pendingEvent field, and an empty slot rejects everything. I prefer this to adding an explicit null guard, because the type itself now states the invariant. revealMsgRead's parameters become non-null to match. Its callers, and whatever fills pendingEvent, probably need a look so they stop passing nullable values. I also bring in CoinFeature under the alias RechargeScene for the scene key. A test should check that, with nothing pending, any event is rejected, and that an exactly matching event is consumed.